On the order detail screen, feedback messages after an action such as "Reporte liberado" or the equipment-linked notice never show reliably. The message is cleared before the snackbar displays it, so the technician gets no confirmation. The detail tests are also unreliable. Their permission check does not look at what the activity actually requested. The release and call scenarios do not run against an order that is en route. The equipment scenario checks the wrong place after a refresh. Messages should stay visible, and the tests should check real behaviour.

In DetalleScreen, the LaunchedEffect keyed on `mensaje` calls `vm.consumirMensaje()` first and only then `snackbar.showSnackbar(...)`. Consuming probably sets `mensaje` back to null. That changes the effect's key, which cancels the running coroutine while `showSnackbar` is suspended, so the text flashes or never appears. The fix is to show first and consume after `showSnackbar` returns. Then the key stays stable for as long as the snackbar is on screen. Any test that waits for "Reporte liberado" or "Te estamos llamando" depends on this.

In DetalleTest, `abrirReporte` throws away whatever `app.abrir()` returns. It also still wraps the wait for "Folio #" in a debug try/catch that takes a screenshot and prints the semantics tree with `printToString`. That was leftover diagnosis. I'll remove it, keep the plain wait, and store the returned `ActivityScenario<MainActivity>` in a field. The next change needs that field.

`permisosPedidos` currently drains `shadowOf(app.app).nextStartedActivity` and scrapes every string array out of the intent extras. That guesses at how a permission request is delivered, and it reads state global to the application. The location test even calls it once before the click, only to clear the queue. A more direct source is the activity shadow: `escenario.onActivity { shadowOf(a).lastRequestedPermission }` gives the permissions from the last `ActivityCompat.requestPermissions`. The pre-click drain becomes unnecessary. The test then asserts that `ACCESS_FINE_LOCATION` is among those permissions after tapping "Llegué al domicilio". The `Intent` and `printToString` imports go away.

The release and call tests use "Carlos Méndez" (report 502). I'll move both to "Roberto Díaz" (report 601) and first tap "Voy en camino", waiting for "Llegué al domicilio". That way they exercise an order that is actually en route, which is probably the state these actions are meant for. One edge case follows from that. The "En ruta" snackbar can overlap "Liberar (en espera de otro intento)", and a coordinate tap would hit the snackbar. So after `performScrollTo` I'll use `performSemanticsAction(SemanticsActions.OnClick)`. The release assertions then become: the motive must reach five characters before "Liberar" is enabled, the single `despegue` carries the full motive, and afterwards `reporte(601)["fecha_en_ruta"]` is null with "Voy en camino" visible again. The old 502 check on `inicio` no longer applies. For calls, the en-route audio is "Audio: Voy retrasado". The recorded calls should be exactly `601 to "bridge"` and `601 to "tecnico_retrasado"`, in that order.

The equipment test currently waits for "ZTE F670L" after tapping "Actualizar". But the linked-equipment snackbar contains that same text, so the wait can pass without the refresh showing anything. I'll switch to the "Info" tab and wait for "EQUIPOS (2)". That count only holds if the refreshed detail really lists the new device. The `asignaciones` assertion stays as `3101 to 9701`.

Together the tests should pin down several things. The success snackbars actually appear. Arriving requests fine location from the activity. The release dialog enforces its motive length and clears the en-route date. The call flow produces the bridge call and then the delayed-technician audio. An assignment shows up in the equipment count after a refresh. Other screens may follow the same consume-then-show pattern in their LaunchedEffect; that still needs a look.